The favorites view model and its sibling query and API classes call LiveData through an unclear type named `q` and single-letter methods `a` and `b`. They should use the standard AndroidX lifecycle types and method names, so that the set-versus-post threading intent is readable and the code is easier to maintain.

In `loadFavorites`, when `UserPersisterHelper` reports a valid session, the code fetches `service.getFavorites(type)` into a variable typed `q<ApiResult<GetFavoResp>>`. If that is non-null, it removes it as a source of `liveData`. It then adds `service.getFavorites(type)` back as a source, with an observer that forwards each result through `liveData.b(...)`. Neither name says what it does. Judging by how `ApiCallback` uses `a` from Retrofit callbacks, `b` on the view model's stream probably means a main-thread set. So I'll type the variable as `MutableLiveData` and call `setValue` in the observer, since `addSource` observers run on the main thread. `postValue` stays right only for the network callbacks.

The same renaming has to happen everywhere else these calls appear. That covers `ApiCallback` and `PassthroughApiCallback` constructors and fields, the other view models' `onResult` helpers, `ChannelListViewModel.getMediaId` (`a()` becomes `getValue()`), and the `addSource`/`setValue` calls in the logout and pairing classes. A test should check that a favorites result emitted by the service reaches `liveData` unchanged. It should also check that nothing is loaded when there is no valid session.